The daily reminders stop for good after one quiet day. When the morning review or "don't forget your chain" reminder fires while no cards are due, it posts nothing and also never sets the next day's alarm. The afternoon add-card reminder does the same every Thursday and Friday. After that, users get no reminders until something else reschedules them. The stored "today" date can also go stale while the process stays alive. The reminders should skip the notification on those days but keep running every day, and each run should record the current date.

Each "kind" branch in the service does two jobs. It posts a notification with id 1001, and it chains the next alarm: it builds a Calendar for the next occurrence, sets the alarm, and writes todayDate into SharedPreferences under the reminder's key. In the "morinigReview" and "dontforgetyourchain" branches, both jobs sit inside one `if (todo > 0)`. The "afternoonaddcard" branch puts everything in the else of a Thursday/Friday check whose body is empty. So when the gate fails, the whole body is skipped: no notification, no next alarm, no date saved. The "dontforgetyourchain" branch also skips its `stopSelf()` in that case.

The chain is the bug. The next alarm is only ever set from inside the branch that just fired. One day with nothing due, or any Thursday, ends that reminder until something outside this code sets it again, probably the boot receiver. The existing comment on the afternoon branch says outright that no next alarm is set on those days. The user sees reminders quietly stop and never come back.

My fix is to narrow each condition so it only decides whether the notification is posted. In the morning and chain branches, I drop the outer `todo > 0` block and make that test guard only the `notificationManager.notify(1001, …)` call. In the afternoon branch, I compute a boolean for Thursday or Friday, which the code treats as the weekend, and skip `manager2.notify` when it holds. Everything else runs every time: building the notification, scheduling tomorrow's alarm, saving the date, and `stopSelf()` in the chain branch. Another option is an else branch in each place that only reschedules. That would copy the Calendar and alarm code three more times and invite drift, so gating just the one notify call is the smaller and clearer change. Building a notification that is then thrown away costs nothing that matters. I leave the body indentation as it is to keep the edit small, and I rewrite the comments so they no longer claim that no alarm is set.

The second problem is `todayDate`. It is a `public static final` String formatted once, when the class loads. If the process outlives midnight, every later run writes yesterday's date into the preferences. Any logic that compares those keys with the real date would then misjudge whether a reminder already ran today. Making it a non-static instance field means each new service instance formats the date fresh. A long-running instance would still hold its creation date, so I should check whether the service stays alive across midnight. That also depends on whether every branch ends with `stopSelf()`. I also need to check that nothing else in the project refers to `todayDate` statically, since that would no longer compile.

Some edge cases to keep in mind. The date key is now written even on days when nothing was posted. That is correct if the key means "this alarm ran today", but any reader that takes it to mean "a notification was shown" needs a look. The afternoon branch has an inner block, closed just after its `editor.apply()`, that still governs whether it posts and reschedules. My change does not touch that condition, so if it fails, the chain can still break there. Its effect on the chain should be checked. The boot receiver now moves past-due times to tomorrow and skips scheduling without the exact-alarm permission on newer APIs. So the chain set here is probably the main way reminders keep going.

Tests should pin down four things. With `todo` at 0, the morning and chain kinds must set the next alarm and store the date but post nothing. With `todo` above 0, they must post id 1001 and also set the alarm. On a Thursday or Friday, the afternoon kind must set its next alarm without notifying, and on other days it must do both. Finally, a service created after a date change must write the new date.